In the settings-manager code, several local variables and parameters are named `cmd` or `cmdKey`. Those are the same names as fields on the setting items they are read from, such as `it.cmd` and `iterator.next().cmdKey`. In dense branches it becomes hard to tell whether a line uses the local copy or the item's field, and this makes the menu-filtering and value-resolving logic easy to misread or break. I want these locals named so they clearly differ from the item fields, consistently across the A129 manager and its sibling managers. Behaviour must not change.

In this A129 manager, the video-source branch (front camera only) and the record-resolution branch each copy `it.cmd!!` into a local `cmd` and pass it to `mCalverelMenuSetInfoImpl.getMenuInfo`. The filtering loop reads `iterator.next().cmdKey` into a local `cmdKey`. It removes the Bluetooth key entry on A129Pro when `mVersionTime < 20240913`, and the privacy mode switch on A129Plus when `mVersionTime < 20240909`. All of this is correct. The problem is only that the local has the same name as the item field it was copied from, so a reader scanning `cmdKey ==` cannot tell at a glance which one is meant.

I'm renaming the locals to `cmdValue` and `cmdKeyValue`. The other choice would be to inline `it.cmd!!` and drop the locals. I'm not doing that: the `!!` is meant to throw early when an item has no cmd, and the comments describe that. Keeping a named local keeps that point explicit. The same convention has to go into the sibling managers and the presenter, where `cmd`/`cmdKey` locals sit next to `item.cmdKey` and `itemContent.cmdKey`. In the base activity, the `cmd` parameters of `setLoading` and `showError` get the same treatment. Those are overrides, so before renaming them I still need to check whether any caller passes them by name.

This is purely a name change, so each comparison, threshold, `!!` and call argument stays exactly as it is. Existing tests for the A129 filtering should pass without edits. It is worth pinning down that the Bluetooth and privacy entries are removed only for the right model and only below those version numbers, that the `continue` still skips the privacy check for an already-removed item, and that resolution is still resolved for every camera while video source is resolved only for "F".